The Elvelia key classes are built on the project's own AsymmetricKey base and ByteUtils helper, so they cannot be passed to Bouncy Castle APIs. They should be usable as Bouncy Castle key parameters, still defensively copying key bytes.

ElveliaPrivateKey currently extends the in-house crypto.AsymmetricKey and uses util.ByteUtils.copy both when storing the key array in the constructor and when handing it back from getKey. Because of that base class, these keys cannot go into anything in Bouncy Castle that expects an AsymmetricKeyParameter. I want the class to extend AsymmetricKeyParameter directly and to use org.bouncycastle.util.Arrays.clone for the copies, so the key classes depend only on Bouncy Castle. Keeping a thin adapter around the old base would also work, but it means two parallel key hierarchies.

AsymmetricKeyParameter's constructor takes a boolean that marks a key as private. I still need to confirm that the constructor we don't see passes true here and false for the public key. Arrays.clone returns null for a null input. That only matters if the constructor's earlier checks let a null key through, and I need to check that. ElveliaPublicKey needs the same treatment, and any callers that type these keys as AsymmetricKey, or that use ByteUtils elsewhere, should be reviewed. A test should cover several things: isPrivate reports the right value for each key, getKey returns a copy whose contents match, and changing the input array or the returned array leaves the stored key unchanged.